The version-control check in RmaEntryUtil is named isVersionControlled2, and the trailing "2" suggests a second variant where none exists. Give it a plain name that says what it does. Callers in this class and in NdRmaRepositoryConnection should read clearly and keep behaving exactly as today.

Today isVersionControlled2 asks the context whether the repository is version controlled. It treats any NdRomException as "not version controlled", which makes lockProjectTree and lockLocation return early. Both of those methods guard on it together with isPrivateWorkspaceSupported. NdRmaRepositoryConnection uses the same two-part guard. The suffix is unclear. It hints at an alternate or newer variant, which misleads anyone reading the guards, so I'm renaming the method to isVersionControlled and leaving the body and the exception handling untouched.

Because the method is public static, every caller has to be renamed in the same change. That means the two guards here and the one in NdRmaRepositoryConnection. Before picking the name I still need to check that no other isVersionControlled with the same signature exists in the class or its hierarchy, and that no other code calls the old name. No new test logic is needed. Existing tests should still show that an NdRomException yields false and that the locking methods then do nothing.